The loan calculator screen keeps a field named just `i`. It holds the count of BusinessLoan entries, which is also the position of the appended "自定义利率" (custom rate) choice. That name makes the rate-selection logic hard to read and easy to break. Give it a name that says what it means.

Right now the response handler stores `businessLoan.length()` in a class field `i`. Later, the selection callback in showSelectRate checks `which == i` to decide to hide tv3, tv5 and rate_s, because the custom-rate entry needs no multiplier input. The Javadoc already explains that this number is the index of the custom-rate slot appended to loan_rates. The name itself tells nothing, though, and a field called `i` looks like a stray loop counter that someone might reuse or shadow. I'll rename it to customRatePosition. I'd rather keep it as a field than work it out again from loan_rates.length, because the arrays are sized differently: loan_rates and loan_rates1 get an extra slot, while loan_rates_1 and loan_rates2 don't. Recomputing the position from them could pick the wrong array.

This is a pure rename. The assignment and the comparison stay the same. I still need to check for any other references to `i` in this class, and for local variables named `i` that a careless search-and-replace could hit. The same cleanup applies to other cryptic names: `ss` in CustomerListAdapter, `b` in SideBar, and the `time` parameter in EventListAdapter. A test should confirm that picking the last loan_rates entry still hides the multiplier views.